The video result screen's code names its two buttons and its result check misleadingly. The "save" button actually retries processing, the "share" button actually cancels or closes, and `bindActivity` really decides whether a finished render counts as a result. These names make the screen hard to follow and easy to break. I want names that say what each one does, with no change in behaviour.

Today `setupClickListeners` wires `getSaveButton` to a `ProcessClickListener` and `getShareButton` to a `CancelClickListener`. `initLayout` hides both buttons. The success path shows only the share button, and `ErrorStateRunnable` shows both after an error. So in practice one button is "try again" and the other is "close". `bindActivity` does no binding at all. It returns false when `state` is `LoadState.Error` and otherwise marks the state `Successfull`, and `DoneRunnable` then calls `onError` when it gets false. I'll rename the pair to `getRetryButton` and `getCloseButton`, and rename the hook to `acceptResult`. I'll keep the layout ids `video_save` and `video_share` as they are, because renaming them means touching the XML and anything else that refers to them. That can come later.

The abstract declarations in `AbstractDoneVideoActivity` and every caller have to move together: `DoneVideo`, `ProcessClickListener`, `ErrorStateRunnable` and `DoneRunnable`. Any other subclass of the abstract activity still needs a look. While I'm here I'll fix some nearby names that mislead too: `withi` becomes `width`, `auxurl` becomes `contentType`, and the `audiotypes` array in the quality listener becomes `qualities`. None of these change the logic. Tests should pin down that the button visibility is the same as before at start, after success and after an error. They should also check that retry still restarts processing, close still cancels, and an Error state still ends up in `onError`.